While the device integrity check blocks the settings, the time offset and failed attempts limit rows already show the "This feature is blocked on rooted devices" notice. The security switches do not. Flipping one, such as the gate switch, goes ahead and asks for verification. The switches should behave like the other blocked rows: show the same notice and keep their stored value.

Today `SettingGuards.isBlocked` only refuses a switch change while the pending value holds something other than `FALSE`, meaning while an earlier verification is still open. It never looks at the settings' blocked state. So under the integrity block, a switch change reaches `setBoolean` and opens the verification dialog. The value rows avoid this because they go through `SettingsScreenKt.setIfEnabled`, which shows the notice. I'll have `isBlocked` delegate to that same call, passing the pending holder as a `MutableValueHolder`, so all blocked controls share one path and one message. Writing a second copy of the check would let the two drift apart. I still need to check whether `setIfEnabled` also covers the old open-verification refusal. I'll also update the guard's comment.

For the test, I'll extend the existing blocked case in `SettingsLockTest`. First I tap OK and assert the earlier notice is gone, so any later notice must come from the switch. Then I toggle "gate" to false, using `PinJobTest.toggle`, which has to become package-visible. After a short wait, the test should see the notice, no "Verify", and `gateOnOpen` still true. The class comment gets updated to mention the switches.